When sending the nucleic acid code image to the watch fails, the screen gets stuck. This happens if the watch is disconnected, the saved image file is missing or can't be decoded, or reading it throws. Afterward the user can't retry the send, and a bad image can crash the background work. A failed attempt should leave the activity ready for another try.

The send runs on a background thread held in sendBmpThread. It checks whether the watch is available, then decodes the saved file with BitmapFactory.decodeStream and starts beginSendBmp. The early-exit paths do nothing to clean up: the unconnected return, the IOException catch, and the else branch of the file check all leave sendBmpThread set and the install control in whatever state it was put in when sending began. decodeStream can return null, and then bitmap.getWidth() throws a NullPointerException on the thread. The stale thread reference probably blocks later attempts to send.

I'll add one helper that clears sendBmpThread and calls installEnable on the UI thread. Both touch UI-owned state, so the work goes through runOnUiThread. It takes a flag because the outcomes differ. When the watch is unavailable, I re-enable the install control so the user can try again after reconnecting. When the image is missing or can't be decoded, I pass false. A test should cover each failure path and check that the thread is cleared and the enable state matches.